The header view shared across the kiosk screens never lets go of its events. Each header registers for printer-status broadcasts and installs itself as the static connectivity and printer-status listener, and it keeps both after its screen closes. A later screen's header can then lose events to a stale one. Each header should stop listening when it leaves the window, and initialization should run only once per construction.

Right now every constructor of this header view registers `statusPrinterBluetoothReceiver` with `LocalBroadcastManager`. It then calls `initialize()`, checks wifi and printer, and calls `initialize()` a second time. `initialize()` inflates and adds the layout and calls `setConnectivityListener(this)`. Calling it twice probably adds the layout twice, which is wasteful and may stack views. I want one call per constructor.

Nothing ever unregisters the receiver or clears the static slots `ConnectivityReceiver.connectivityReceiverListener` and `StatusPrinterBluetoothReceiver.statusPrinterBluetoothReceiverListener` that the header fills. A header from a finished screen stays registered and stays reachable from those statics. That leaks the view and its activity, and the old header can take events meant for the current one.

I'll override `onDetachedFromWindow` because a view has no `onDestroy`, and detaching is when the header leaves with its screen. That hook unregisters the receiver and nulls each static slot only if it still points to this header. The equality guard matters. If the new screen's header attaches before the old one detaches, the old header must not clear the slot the new one just claimed.

The activities get the same guarded clearing in `onDestroy`. They also probably need a look to confirm each one still sets itself as listener where needed. A test should check that after a screen closes, its header no longer receives STATUS_PRINT, and that a newer header's listener survives an older header's detach.